The bus line detail screen crashes when the line it opens has a name with no "(" in it. Today the title and the search key are built by cutting the line name at its first "(", so a plain name such as one with no direction suffix makes the screen fail. Such lines should open normally and show their full name.

Right now, in the setup code and again in showDetail, I take getBusLineName() and call substring(0, indexOf("(")). When the name has no "(", indexOf returns -1 and substring(0, -1) throws, so the activity dies before the title or the detail is shown. The comment even states the assumption that the name must contain "(". The fix is to look up the index once, check it, and use the whole name when it is negative. That keeps current behaviour for names that do contain "(". I considered a shared helper, or splitting on "(" and taking the first part. But there are only two sites, and an explicit index check reads clearly, so I will inline it at both places.

The title, the search key passed to the line search and nameTv all use this trimmed name. That means a name without "(" is now searched whole, which is probably what the search wants anyway. A name starting with "(" becomes empty, the same as before, and an empty name is used whole and stays empty. A test should cover three names: one with "(", one without it, and one where "(" comes first, checking both the title and the detail name.